Several job tests each carry their own private "let the app run until this condition holds" loop. There is one in AvatarSteps (used by AvatarPackJobTest through `steps`), one in QuaroliaJobTest and one in MivoViaJobTest. They have drifted apart. Their default timeouts differ, their units are seconds in some and fixed at 30 s in another, and each prints something different on failure: a full screen dump, the root's semantics, or nothing at all. Tests should share a single wait-until helper on the app run, with one behaviour and a timeout stated explicitly where it differs from the default.

Right now AvatarPackJobTest waits on conditions through `steps.runUntil`, which lives in AvatarSteps. That version loops until a deadline: it idles the main looper for 100 ms, waits for Compose to go idle, and sleeps 20 ms. Its timeout is in seconds and defaults to 60. Before the final `assertTrue(check())` it prints every semantics root if the check still fails. QuaroliaJobTest has a near-copy that puts the root's printed tree into the assertion message instead. MivoViaJobTest has a 30 s-only variant that calls `app.step()`. None of these belongs to the test classes. They are a capability of the app run, the same as `waitForText`, which two of the comments already say they imitate.

I will hang the waiting on `AppRun` as `app.runUntil` and delete the per-class copies. Moving AvatarSteps' version up as it stands would still leave the other two tests owning their own loops. The new signature appears to take milliseconds. Both places in this file and in AvatarSteps that previously passed `120` seconds to wait for backend jobs become `120_000`. MivoViaJobTest's fixed 30 s becomes an explicit `30_000`. The other calls in this file pass no timeout, so they rely on whatever default the shared helper has. I still need to confirm that default is long enough, because the old AvatarSteps default was 60 seconds, and that the helper drives the looper and Compose the same way, so the TestPlay sheet and the chooser intent still show up. I also need to check that the failure output still helps diagnose a failed wait, since AvatarSteps' `dump()` goes away with it.

The unit change is the trap. Any call site that keeps a bare `120` would silently become a 120 ms wait and fail intermittently. So every call that passed a timeout needs converting, here and in AvatarSteps. Once the copies are gone, the imports that only they used also go, such as `Looper`, `Duration`, `isRoot`, `printToString` and `onRoot`. Each file needs checking for what else still uses them. For example, this test still calls `shadowOf(Looper.getMainLooper()).idleFor` directly in its repeat loop, so its imports stay.

No new test is needed. The existing job tests exercise the helper: they wait for billing sheets, started activities, saved media and backend jobs. They should still pass with the same expectations. That shows the shared helper advances the main looper and Compose enough, and that the 120-second waits for the pack job still hold.